Publishing a product-show post has several rough edges. If the screen is rotated or recreated while the camera is open, the photo just taken is not added to the picture grid. If the album returns OK without any pictures, the screen can crash. When publishing fails, whether from a network error or an unreadable server reply, the user gets no message and is left waiting. The description sent to the server is the content text, not what the user typed. Each submit also builds a fresh network queue that is never stopped.

Right now the camera flow relies on mCurrentPhotoFile, an instance field set before the capture intent is launched and read back in onActivityResult. When the activity is recreated while the camera is in front (a rotation, for example), the new instance starts with that field unset. The result arrives, but there is no file to attach, so the shot is silently lost. The fix is to put the file into the saved-instance bundle in onSaveInstanceState and read it back in onCreate before initIssueView runs. File is Serializable, so putSerializable/getSerializable is enough. I don't need a static field or a preference, which would leak state between launches.

The album path crashes on an edge case. When getParcelableArrayListExtra("fileNames") returns null, the log line calls tempFiles.toString() before the null check, so that throws. String concatenation already turns null into "null", so dropping the explicit toString() is enough. The existing null check then skips the append, and the grid keeps its add tile.

Both upload paths drop failures on the floor. In the Volley request, onErrorResponse is empty and the JSONException catch only prints a stack trace. The AjaxParams path only logs in onFailure and also just prints on JSONException. I'll send handler message 2 in each of these places: the network-settings text for transport errors and the "try again later" text for parse errors. The success branches already go through the handler, and message 2 probably shows its string as a toast. I still need to confirm what the handler does with what=2, and that it doesn't finish the activity. A failed publish must leave the user on the screen with their input intact.

In the AjaxParams path, "Description" is filled from content, the same value sent as "Content". I'll switch it to description, which should already hold the description field's text in that method. That is worth a quick check before relying on it. Separately, Volley.newRequestQueue is called on every submit, so every tap spins up new dispatcher threads that nothing ever stops. I'll keep one mQueue field, create it lazily on first submit, and stop it in onDestroy with a null check, since a user who never submits never creates it.

The test should drive a real recreation. It builds the activity with a controller, opens the camera from the add tile, and writes an image at the EXTRA_OUTPUT path. Then it recreates and delivers RESULT_OK to the new instance, and expects the grid to show two entries: the photo plus the add tile. Next it opens the album and answers OK with an empty intent; the count must stay at two and nothing may throw. Finally, with a title set and the server down, a publish must toast the network-failure message and the activity must not be finishing.